The row binding class for the recycler layout, like its siblings for thumbnail, filter and home, is written against unclear names: a constructor parameter of type c_2 and methods called D, F, J, K, N and ViewDataBinding.I. None of these match the androidx data binding API the project builds on, so the class does not read as, or plug in as, an ordinary binding. It should use the library's own types and lifecycle methods, so it can be understood, maintained and kept in step with the library. Inflation, view lookup and rebinding behaviour should stay exactly as they are.

Today the public constructor takes a c_2 and the root view. It builds the view array with ViewDataBinding.I(root, 3, idToIndex), then calls super with slot 2 cast to RecyclerView and slot 1 cast to TextView, clears the FrameLayout root's tag, sets dirtyFlags to 1 and calls K(). D clears the flag, F reports whether it is non-zero, J always returns false and N accepts a BaseViewModel and returns true. I am moving these onto the library's names: DataBindingComponent, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am also adding invalidateAll, which sets the flag and asks for a rebind the same way the constructor does.

The constructor needs more than a rename. Computing the array as a local before super is not valid Java, since super must come first. So the public constructor delegates through this(...) to a private constructor that takes the array produced by mapBindings(binding, root, 3, null, idToIndex). The null is right because this layout has no included layouts. Calling mapBindings inline once per super argument would avoid the extra constructor, but it would walk the view tree several times. onFieldChange takes the object before fieldId, unlike J, and setVariable takes an int id and an Object instead of a typed view model, so the BaseViewModel import goes. Its return value stays true, as today.

The slot order must survive. RecyclerRowBinding's constructor takes the list before the title, so slot 2 is still passed ahead of slot 1, and the static idToIndex block stays as it is. The thumbnail, filter and home bindings get the same treatment. The base binding classes' constructors probably also need to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that recyclerRow and textTitle land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.